This collector, which fills the brand and model pagers of the watch model picker, refers to its item layouts through an imported `R$layout` class. That form does not match how Android resource classes are referenced from Java source, so the file does not build cleanly against the generated resources. The references should use the normal `R` class form, and the picker should behave exactly as it does now.

In `WatchModelStateCollector` there are two places that build a `SimpleRvAdapter`. On the brand success path it creates one for `binding.brandPager` using `item_virtual_model_brand`, and for the model pager it creates one for `binding.modelPager` using `item_virtual_model`. Both get the layout id from `R$layout`, which is imported from `com.dravirix.core.designsystem` as though it were a top-level class. In source, the layout ids are in the nested class `layout` inside `R`, so a `$`-joined name is not a usable import. I will import `com.dravirix.core.designsystem.R` and write `R.layout.item_virtual_model_brand` and `R.layout.item_virtual_model`. The other arguments stay as they are: the list, the `WatchModelItemBinder` with flag 1 or 0, and the trailing 28.

The same pattern exists in other collectors and view holders, including the photo grid, SNS search history and image post footer. Those need the same fix for `R$id`, `R$color` and `R$drawable`. In the mall filter collector there is a wrinkle, because it needs the designsystem `R` for colors and drawables and the mall module's `R` for layouts. Two classes named `R` cannot both be imported there, so one set has to be fully qualified. This file uses only designsystem layouts, so one plain import is enough. Runtime behavior should not change. A check should confirm that the module compiles and that both pagers still inflate their expected item layouts when state is emitted.